The configuration screens and device-management activities still refer to the device singleton as DeviceRepository and to a device as Device. These names have been renamed across the project, so the activities need to use the current names. Otherwise the code won't compile and the terminology stays inconsistent.

Right now ConfInfoActivity imports DeviceRepository and Device. It holds its deviceManager field as a DeviceRepository and its device field as a Device. When deviceManager is null, it fills it by calling DeviceRepository.getInstance(this) in the same setup block that creates the ConfInfoHandler. The singleton class is now DeviceManager and the per-device type is DeviceInfo, so every use here has to follow. The job is a straight rename with no change in behaviour. The lazy null check, the getInstance(this) call and the DeviceApi setup all stay as they are.

The same rename applies in ConfUserActivity, ConfSubStreamActivity, FavoriteManagerActivity and DeviceManagerActivity. That covers fields, local variables, arrays such as DeviceInfo[] from getAllDevices, and static accessors like getDevice and getDeviceManager, whose return types change. Callers of those accessors, probably the listener and handler classes, still need a look. The methods called on the singleton keep their names, including getEyeHomeDeviceByDvrID and deviceLogout. There is no logic to test. A full build with no remaining references to the old names is the real check.